The search boxes in several screens build their debounced text-change streams on an in-house helper, RxTextChanges, rather than on the RxBinding library the project already uses elsewhere, for example RxView. We want every search field driven by the library's text-change binding, with debounce and filtering behaving as they do today.

In this activity, the search field's text-change events currently come from RxTextChanges.textChangeEvents on actionbarSearchText. They pass through an always-true length filter (length >= 0, so clearing the field also counts) and a 200 ms debounce. Each event is then mapped to its text as a string and moved back to the main thread for the listener. The only dependency on the helper is the factory call and its import, because the lambdas only call event.text(). RxTextView.textChangeEvents exposes an event whose accessor has the same name, so swapping the import and the call should be enough here.

Other screens need more care. One spells out the event type in a Function cast, and MyCollectionActivity uses the of()/getText() style, so those must move to TextViewTextChangeEvent and text(). One caller uses textChanges, which has its own counterpart. A test should check that only the last value of a quick burst reaches the listener, on the main thread, and that clearing the field still emits.